The preference-page modify listeners pass raw magic numbers to `setEnabledWidgets` and `setMessage`. They use `3` for the message severity, and some also pass `0` or `1` for the widget. A reader cannot tell what these values mean, and a wrong value is easy to miss. These arguments should be named so the validation code is readable and maintainable.

In `ResidentTimeModifyListener`, an invalid or empty resident-time value calls `owner.setEnabledWidgets(false, message, 3)`. When the widgets are already disabled, it calls `owner.setMessage(message, 3)` instead. The `3` is JFace's error severity, written as a literal. `IMessageProvider.ERROR` is the constant for that value, so using it leaves behaviour unchanged and makes the intent plain. This file's `setEnabledWidgets` overload takes no widget index, so there is no `0`/`1` to replace here. Several sibling listeners in the same package pass one, and they get named widget constants on the owner at the same time.

I'll import `org.eclipse.jface.dialogs.IMessageProvider` and replace the three literal `3` arguments in the invalid-value and empty-value branches. The messages and the enable/disable flow stay as they are, including the empty branch that always disables. There is nothing new for a test to pin down beyond what the existing behaviour already requires. A check could confirm that an invalid entry still shows the error-level message and disables the widgets.